The tool seeder, like the other seeders, calls Realm through terse one-letter methods such as m(), c(), g(), a() and e(). It is unclear which Realm operation each one is, so the seeding logic is hard to read and check, and it probably does not line up with the Realm API the project builds against. The calls should use Realm's public method names, with seeding behaviour unchanged.

Today the seeder gets a Realm through Realm.m() and builds a Version query with c(Version.class). It filters on name "tools" with c("name", "tools"), takes the first match with g(), and only when none exists wraps the work in a() and e(). Tools and the marker are made with the two-argument a(Class, id). The same short names are overloaded by arity: a() opens a transaction while a(Class, id) creates an object, and c(Class) starts a query while c(String, String) filters. I map each one by its call shape to getDefaultInstance, where, equalTo, findFirst, beginTransaction, createObject and commitTransaction. I keep this a strict one-to-one rename and do not restructure into something like executeTransaction, because that would change how failures and the finally cleanup behave, and this work should change nothing observable.

The same calls appear in the background and monster seeders and in the monster data fixer. There the int equalTo shows up as a(), the case-insensitive equalTo as d(), and a list query as k(). All of them must move together or the project will not build. Other callers of these short names probably still need a look. A test should seed an empty database and check that the tools and a single "tools" Version with version 1 exist, then run the seeder again and check that nothing is duplicated.